In ReportAdapter, the @Override annotations on onBindViewHolder and onCreateViewHolder carry a trailing "r8.h_2" comment. It names nothing a reader can find, so it only adds noise. The overrides should read as plain annotations, with behaviour left exactly as it is.

ReportAdapter extends BaseQuickAdapter and overrides onBindViewHolder and onCreateViewHolder. Each @Override has a trailing "r8.h_2" comment. It is unclear what that refers to, and it doesn't name the superclass or any type a maintainer could look up. The annotation already tells the compiler and the reader that these methods override BaseQuickAdapter's, so the comment adds nothing and may mislead someone into searching for a class that doesn't exist in the codebase.

The fix is to delete the comment and keep the annotation. I'm not renaming it to point at BaseQuickAdapter, because that information already lives in the extends clause. Nothing else changes: the signatures, the null-check calls, and the clearing logic in onBindViewHolder stay the same. Because only comments are touched, the existing adapter behaviour needs no new test, and a successful compile confirms both overrides still resolve. I should probably check the rest of the file, and sibling adapters, for the same marker so the cleanup is consistent.